The report generator test keeps its own private recursive search for a component of a given type inside a window's component tree. The browser test support already provides this kind of lookup. The test should rely on that shared helper rather than keep a second copy, so that both places behave the same and there is less test code to maintain.

Right now `Shown` polls up to 100 times, sleeping 50 ms between tries. On each try it goes through `Window.getWindows()` and, for each showing window, calls the private `Find`. That method returns the container itself if it matches the type, otherwise it recurses depth-first into child containers and returns the first match or null. `StationAppletCase.Find(Open, Type)` in the browser test package appears to do the same walk but returns a list. I'm going to call it, take the first element when the list is non-empty, and drop the private method and the `java.awt.Container` import.

One subtlety: the order of the shared helper's list probably needs checking, so that `get(0)` still gives the component the old depth-first search would have found first, including the window itself. Calling `Find` twice does the traversal twice, but a test does not need to care. The timeout and null-on-failure behaviour stay as they are. The existing report tests that rely on `Shown` should pass unchanged if the shared helper finds the same dialogs.